Screen launchers get the current activity by calling the static helper SocketConnection.getActivity(manager) instead of asking the manager for it. The Maintenance screen launcher should get its activity from the manager directly, like the other launchers now do. The screen it opens and the transition must stay the same.

This runnable builds an Intent for Maintenance, puts the int under "DATA", starts the activity and applies the activity_transition_in/activity_transition_out pair. Each of those three steps fetches the activity through the static SocketConnection.getActivity(manager). The same move away from that helper is happening across the launchers, including BuyChipsDialogListener and the tournament launcher. They now call manager.getActivity(), so this class should match. I call getActivity() on the manager each time, as the other launchers do, rather than caching it in a local, so the form stays the same everywhere.

The behaviour should stay the same. The intent target, the extra key, and overridePendingTransition coming after startActivity all stay as they are. I still need to check that the manager type really exposes getActivity() and that it returns the same activity the static helper did. That includes the case where no activity is attached. A test should confirm that running this launches Maintenance with the "DATA" extra intact and applies the custom transition.